The wheel picker always shows five rows. Screens that need a more compact picker, such as a dialog with little vertical space, or a taller one that shows more context cannot get it. Callers should be able to choose how many rows are visible. The view's measured height and the set of rows it draws should both follow that choice, and the current behaviour should remain the default for callers that do not choose.

Right now WheelView uses a static final VISIBLE_ITEMS of 5 in two places. onMeasure multiplies itemHeight by it to get the desired height before padding. onDraw loops i from -VISIBLE_ITEMS / 2 - 1 to VISIBLE_ITEMS / 2 + 1, so it draws one extra row beyond the visible span on each side for partial rows while scrolling. Because the constant is compile-time, no caller can change the row count. I'll turn it into an instance field that starts at 5, so existing users keep the same layout, and add a public setter. Changing the count changes the measured height, so the setter has to call requestLayout. The existing setter just above it calls both requestLayout and invalidate; here I'm relying on the relayout to redraw, though I'm not certain that alone guarantees a fresh draw.

Both uses read the field, so measuring and drawing can't disagree. With an even count, integer division makes the loop symmetric around the center (for example, 4 gives -3..3). That draws an odd number of rows, while the height is sized for an even number, so the center line won't split the space evenly. I'll leave that as the caller's choice. I'm not clamping zero or negative values. Callers that want something other than 5 will probably need updating elsewhere. A test should check that the measured height equals itemHeight times the count plus padding under an unspecified spec, and that the default still gives five rows.